The focus listeners on the memo dialog's date and time fields use the placeholder parameter names arg0 and arg1. The boolean that decides whether a picker opens is unclear to readers. Give the parameters meaningful names, matching the naming used across the other activities and dialogs.

In MemoDialog, editDate and editTime each register a View.OnFocusChangeListener. Each onFocusChange takes (View arg0, boolean arg1) and shows a DatePickerDialog or TimePickerDialog only when arg1 is true. The names say nothing about meaning. Someone reading "if( arg1 )" has to remember the listener signature to know this means "the field just gained focus." I will rename them to v and hasFocus. That follows Android's own naming, and v also matches the View parameter naming in the neighbouring handlers, such as onClick(View v) in CleanDialog and CleanActivity and onTouch(View v, MotionEvent event) in EatActivity.

This is a pure rename inside each anonymous class. Behaviour stays the same: the picker still opens only on gaining focus, with the same arguments. Nothing outside refers to these parameter names, so nothing else needs to change. No new test is needed. Any existing check that focusing each field opens its picker, and that losing focus does not, should still pass.